The coupon list adapter no longer compiles because the coupon row layout's view IDs were renamed and no longer carry the "HL" prefix. The generated binding fields have changed with them. The adapter needs to bind to the current names so the coupon list builds and shows its rows again.

Right now CouponListAdapterOC's ViewHolder caches four views from AdapterHlAvailableCouponBinding: tvHLCouponsDiscount, tvHLCouponsDescription, btnHLCouponsApply and tvHLCouponsExpireDate. Those names come straight from the layout's view IDs. The layout IDs are being renamed to drop the HL prefix and the plural, so the binding now generates tvCouponDiscount, tvCouponDescription, btnCouponApply and tvCouponExpireDate. The old references fail to compile. The same kind of rename hits the offers adapter, where the condition view becomes tvOfferValidity. The water container adapter also moves to amountDes and onCountSelected.

I keep the ViewHolder property names the same: discountView, descriptionView, applyButton, expireDateView. That way onBindViewHolder and the click wiring need no edits. I am not renaming the binding class, though its name probably still has the Hl prefix. It is worth checking that every ID in the coupon layout was renamed and that nothing else refers to the old IDs. A build plus a quick render check of a coupon row would confirm that each field maps to the right view.